On the scan screen, the scan service status row reports its clicks as a "refresh" event, and the two event mappers read the refresh and service-toggle events the opposite way round from their names. The service status row should toggle the service under the toggle event. The refresh event should reset the marks, so each event does what its name says.

Today `onButtonClicked` sends `UiEvent.RefreshClicked` for "LIST_ID_SCAN_SERVICE_STATUS". `UiEventToActionMapper` turns `RefreshClicked` into `ToggleServiceClicked`, so the service does toggle. But `MarkUiEventMapper` resets the mark store on `ToggleScanService` and ignores `RefreshClicked`. The behaviour hangs on swapped names, and anything that sends `RefreshClicked` to mean a refresh reaches the service instead of the marks. Renaming only the fragment's event would break the service toggle. So I swap the roles in all three places. The fragment sends `ToggleScanService`. The service mapper takes `ToggleScanService` and lists `RefreshClicked` among its null cases. The mark mapper resets on `RefreshClicked` and nulls `ToggleScanService`. I also fix the KDoc of both the fragment and the mark mapper.

Both `when` blocks are exhaustive with no else branch, so each event has to move between branches, not be dropped. I still need to check every other sender of these two events, because their effect flips. A test should pin all four mappings. `ToggleScanService` should give `ToggleServiceClicked`, and `RefreshClicked` should give null in the service mapper. `RefreshClicked` should give `Reset`, and `ToggleScanService` should give null in the mark mapper.